The login screens are hard to read. The status bar color is written as an opaque decimal number, with the hex meaning kept only in a comment. Click handlers take a parameter called `arg0`, and the forgot-password intent is called `intent2`. Across the login flow, these should be cleaned up so the intent is obvious, with no change in behavior.

In LoginActivity, `getStatusBarColor` returns 871296750, and a comment above it says this is 0x33EEEEEE. The comment and the value can drift apart, and the hex form is how anyone would reason about a translucent ARGB color. I'll return the hex literal directly and drop the comment. `onClick(View arg0)` becomes `onClick(View v)`, and that includes the `switch` and the `super.onClick` call. The second intent, the one for ForgetPasswordActivity1, becomes `forgetIntent`. It keeps its "number" extra and request code 5. The register intent keeps request code 4. Because 0x33EEEEEE fits in a positive int (0x33 is below 0x80), the literal needs no cast and has the same value.

The same cleanup belongs in the sibling screens, and I'm doing it alongside. LoginSmsActivity gets the same color and parameter change. In LoginSmsActivity, ForgetPasswordActivity1, MessageCheckActivity and RegisterActivity, the code button field `code` is renamed `codeBtn`. That removes the `this.code` workaround where a local boolean `code` shadows the field. Magic `success` type numbers become LoginConnect constants, and I need to check that each constant's value matches the old literal. There is no logic to test here. A quick check that each login path behaves exactly as before is enough.